In the scan-order payment screen, the order request sends the device ID where the client IP (spbill_create_ip) belongs. Also, returning from the screen launched with REQUEST_CODE only reloads the coupon list, so the user's account info stays stale. Both should be correct after payment-related round trips.

When building reqCreateOrder, the code sets deciveInfo to mDeviceIp and then passes mDeviceId to setSpbillCreateIp. The spbill create IP field expects an IP address, so the backend or payment channel probably gets a device identifier in an IP field and may reject or mislabel the order. The fix is to pass mDeviceIp there. I leave setDeciveInfo alone. It also receives mDeviceIp, which looks odd, but I am not changing what it carries in this task.

In onActivityResult, a REQUEST_CODE result currently calls getCouponList(). What the screen needs when the user comes back is a fresh account state, so I call getUserAccountInfoRequest() instead. I still need to check whether that request's callback itself triggers a coupon reload. If it doesn't, coupons would no longer refresh here. A test should confirm that the created order's spbillCreateIp equals the device IP, and that returning with REQUEST_CODE fires the account-info request.